Audio250217 builds its playlist file name by wrapping a string literal in String.valueOf, which does nothing. The same name is built in two places that must agree. Clean this up so the name reads as a plain literal concatenation, giving the same resulting name.

In Audio250217, both expandPlaylist and the later branch that rebuilds the Playlist.Builder set expander.name to "Audio250217/playlist_" + "731021_450419" + String.valueOf("_250217"). Calling String.valueOf on a String literal returns the same text, so the call only adds noise. A comment in the second site says the file name must match the one built in expandPlaylist. Dropping the wrapper keeps the text identical, so saved playlist files and any stored references to them still resolve. I'm tempting to pull the name into a shared constant so the two sites can't drift. For now I'll make the same literal edit in both places and keep the change minimal.

This goes with similar tidying in Audio250217_PlaylistManager, where trailing bare return statements at the end of void methods such as setCurrentPlaylist and onDestroy come out. Those are also no-ops. A test should confirm that the builder's name string stays exactly "Audio250217/playlist_731021_450419_250217" at both sites.